The stream-quality click handler still reaches the cast context, the settings manager and the dialog context through the outer object's old `this$0` field. The presenter now exposes its owning adapter as `fragment`, so the handler no longer compiles against it. Point the handler at the adapter through the presenter's new reference.

Today, when a quality entry is picked, the handler first looks up the cast session via `CastContext.e(...this$1.this$0.context).d().c()`. If a session exists and passes `c()`, it casts the episode URL. Otherwise it checks the default-player setting from `this$1.this$0.settingsManager` and, when that equals 1, builds a `Dialog` on `this$1.this$0.context`. The presenters that `this$1` refers to now hold their adapter in a public `fragment` field, and `MediaPlayObserver` already reads it as `owner.fragment`. The `this$0` chain therefore probably no longer resolves.

I'm keeping the logic exactly as it is and only swapping `this$0` for `fragment` in those three reads. I'm not adding a getter or caching the context, because direct field access matches how the observer was updated. Further `this$0` uses elsewhere in this file, or in other listeners, still need a look. A test should check that an active cast session routes to `castStream`, and that default player 1 opens the bottom stream dialog.